The activities and view helpers are cluttered with leftovers from older Android APIs. Every `findViewById` result is explicitly cast to its view type, and several locals exist only to be used once, such as a `Thread` that is created and then started, or an `Intent` built and then passed straight to `startActivity`. This noise makes the setup code harder to read and produces lint warnings about redundant casts. I want these spots tidied across the main page, share, help and preview code. Every control, listener and thread should behave exactly as it does now.

The main page activity wires up its UI in the usual way. It calls `findViewById` for the preview surfaces, the three `AutoOrientedImageButton`s, the zoom `SeekBar`, the two `VerticalSeekBar`s and the `AdView`, and casts each result. Each cast restates the type of the field or local it is assigned to. The camera-button click handler creates a `Thread` in a local `t` and starts it on the next line. After a photo is handed off, the code builds a `final Intent i` and immediately passes it to `startActivity`. None of these names is read again.

The casts are redundant because `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. I should confirm that before relying on it, because without the generic signature, dropping the casts will not compile. The single-use locals add lines without adding meaning.

I will not change the order of calls or the lifetime of the objects. Removing each cast leaves the field types as they are, so a layout whose element type differs from the field still fails at runtime with a class cast error, just as it does today. I considered wrapping the repeated "find, set listener, initialize" pattern for the buttons in a helper. That would be a bigger change than this cleanup calls for, so I will only simplify expressions in place. I will keep the comments around the countdown thread, since they still describe what happens.

Edge cases are few because the behaviour does not change. In the click handler, the thread is started before the controls are made unclickable, and that order stays as it is. In `ArtPreview.surfaceCreated`, the thread is constructed before `processing = true` but only started after it. Constructing a `Thread` runs nothing, so creating and starting it in one expression after the flag is set is equivalent. The same logic covers inlining the `BitmapDrawable` local in `AutoOrientedImageButton.initialize`, the `heightRatio` local in `HelpActivity`, which feeds `options.inSampleSize` directly, and the `ContentResolver` local in `ShareActivity`. Removing the `ContentResolver` local leaves its import unused, so the import goes too. The help and share activities lose their `findViewById` casts in the same way.

There is no new behaviour to test. The checks are that the project builds and lint no longer reports redundant casts. A manual pass should confirm each screen still inflates and responds: the buttons react, the seek bars drive zoom, gradient and timer, the countdown still locks and then re-enables the controls, and the share screen opens with the captured frame.